The BASIC-to-cassette conversion code has parameter names that do not describe what the parameters do. The line-number option for REM handling is called `iskip`. The option that copies trailing bytes after the program is called `isBigEndian`, though it has nothing to do with byte order. The descriptive header text passed to the stream is called `basePath`, though it is not a path. Anyone maintaining or calling this converter is misled about what the arguments mean. The names should match their real purpose, and conversion output must stay exactly the same.

The converter's public `convert` method takes a stream, a source file, a start offset, an optional name, and two extra options. It hands most of its work to the private `writeBody`. I traced each confusing name to see what it actually controls. The int `iskip` appears in two places. It adds a `rem=` field to the header text when it is not -1, and inside the character loop it is compared against `lineNum`. When the two match, the code writes 0x8F for the first byte and 0xEC after that. So it selects which BASIC line gets the REM treatment. It is a line number, not a skip count.

The boolean `isBigEndian` also has two uses. It appends `-all` to the header text. After the link loop ends, it decides whether the byte loop keeps reading from the input and writing to the stream until end of file. That copies everything after the program, so it has no connection to endianness. The string `basePath` starts with `*BAS`, then holds the file name, an optional hex offset, an optional name, and those option markers. It is passed to `stream.startWrite` as-is for the header block, and again with a `//\t` prefix for the body block. The directory actually comes in separately as `dirPath`. So `basePath` is descriptive comment text, not a path.

The trouble is only in naming, but it is real. A reader sees `isBigEndian` and goes looking for byte-swapping that does not exist, or sees `iskip` and expects lines to be dropped. I plan to rename them to `remLine`, `copyAll` and `comment`, because those names match the user-facing markers `rem=` and `-all` that the header text already uses. I will leave the logic alone. I considered bundling the two options into a small options object or splitting the header-text building into a helper. Either would widen the change and touch callers. A rename keeps the scope to meaning only.

Because Java passes arguments by position, renaming parameters of the public `convert` does not break callers. Its signature types and order stay the same: `CassetteStream`, `File`, `long`, `String`, `int`, `boolean`. The private `writeBody` keeps the same order as well. Inside this file, every use has to be renamed consistently: the header-text builder, the call to `writeBody`, the two `startWrite` calls, the `lineNum` comparison, and the guard around the byte loop. Callers probably pass arguments with their own local names, and those names may echo the old misleading ones. That still needs a look, but it is not required for correctness.

There are a few edge cases to keep. The value -1 for the REM line still means "none" in both places. The `rem=` and `-all` suffixes must come out identical so existing output stays byte-for-byte the same. The `remCount` logic that chooses 0x8F before 0xEC is unaffected. Failure messages such as "Bad BAS File" do not change.

A test should show that behaviour does not change. It should convert a sample BAS file with no REM line and copy-all off, then with a REM line matching an existing line number, then with copy-all on and trailing data after the program. In each case the stream output and the header comment strings, including the `rem=` and `-all` suffixes and the `//\t` prefix on the body block, should match what the converter produced before the rename.